Starting a burn no longer fits the rest of the burner. The start-processing step still hands the writer Windows customization flags (regional options, the Windows 11 TPM bypass, BitLocker) and insists on a loaded image. It also treats boot selection position 0 as "use GPT", when that position actually means a non-bootable drive that is only formatted. As a result, the chosen partition scheme and file system are not what gets written, and a plain format without an image is impossible. Starting a burn should pass along exactly what the user picked: partition scheme, file system, ISO mode, speed mode, split, cluster size and bootability. A missing image should be allowed when nothing is being made bootable.

Today StartProcessingCoroutine takes split, a BurnSettings.PartitionOptions, the regional, win11Tpm and disableBitlocker flags, and a non-null model.IsoImage. It switches to Main to call fragment.enableBurnButtonCoroutine(). It reads the cluster size through fragment.getClusterSizeValues(), falling back to 0 when the selection can't be read. It computes useGptPartitionScheme from spinnerBootSelection position 0. Finally it calls ImageWriter.write with appState.progressState, targetDrive and imageOptions. None of that matches the writer now. ImageWriter.write expects isGPT, a FileSystemType, cluster size, isIsoMode, speedMode, nonBootable, split, a nullable iso.IsoImage, the IsoFile, the IsoArchive, the processing LiveData and the callback. AppState now exposes isoFile, isoFileSystem and processing.

The cause is mainly the mismatch with the writer's parameters. Position 0 is the format-only choice, so it must become nonBootable rather than a partition scheme. The partition scheme, file system, ISO mode and speed mode should come in from the caller, which reads its own spinners and checkbox. I considered still deriving GPT from the boot spinner, but that keeps conflating two independent choices. The Windows customization flags leave the constructor. AppState already holds win11Tpm, regionalOptions and disableBitlocker, so they probably belong there. The image becomes nullable because a non-bootable format has none. The cluster fallback to 0 stays as it is.

Several Booleans are passed positionally to write, so I have to keep the order exactly isGPT, fileSystem, cluster, isIsoMode, speedMode, nonBootable, split. Elsewhere, the fragment's call site constructing this coroutine needs the new arguments. The fragment's spinners must be reachable, and the cluster values become a clusterSizeValues property. Enabling the burn button becomes a function taking the fragment. A test should pin down that position 0 yields nonBootable true and that isGPT passes through untouched. It should also check that no two Booleans are swapped, that a null image is accepted, and that an unreadable cluster selection still gives 0.